The event forwarder that relays media-load and format events from a child source to the outer listeners still uses its own period-identifier and load-details types. The rest of the media pipeline describes periods and load requests with a single shared period identifier and the existing load request class. The forwarder needs to use those same types so it keeps implementing the listener interfaces and compiles against them. Event behaviour must not change: dropping, window matching, uid wrapping and which runnable gets posted all stay as they are.

Right now every callback in EventListenerForwarder (onUpstreamDiscarded, onDownstreamFormatChanged, and the four load callbacks) takes a PeriodKey. The four load callbacks also take a LoadEventDetails. Each one calls getWindowAndPeriodPair. If that returns null it stops, and otherwise it posts a runnable to hub.handler. getWindowAndPeriodPair walks mediaPeriodRegistry.periods and casts each entry to PeriodKey. When an entry's windowSequence equals the incoming key's, it builds a copy whose uid is wrapped as Pair.create(windowUid, uid). A null periodKey skips the search and gives a null period, but the event is still forwarded.

The trouble is that these parameter types no longer match the rest of the pipeline. Neighbouring code now uses TimelineHolder for the period identifier. EmptyMediaSource.createPeriod, for example, takes one instead of a PeriodId. Load information travels as LoadRequest, which already owns the shared id counter that BufferedRequest now draws from. If MediaEventListener declares its callbacks with these shared types, the forwarder's @Override methods no longer override anything. So this is a consolidation of duplicate types, not a change in behaviour.

I could keep the old types and convert at the boundary, for example by building a PeriodKey from a TimelineHolder at the top of each callback. That would need adapters in both directions, because the registry's period list and copyWithUid also use the identifier type. It would also leave two names for one concept. The simpler way is to swap the types in the signatures and in the cast inside the registry loop, and leave the control flow alone. That relies on TimelineHolder exposing windowSequence, uid and copyWithUid with the same meaning PeriodKey had. I still need to check that, and also check that copyWithUid on the shared type returns the same type, so resolvedPeriodId can be declared as a TimelineHolder.

Several things have to stay exactly as they are. Matching is by windowSequence only, and the first match breaks the loop, so two registered periods with the same sequence still resolve to one copy of the incoming key. A null key still produces a forwarded event with a null period, which the doc comment promises. Events for an unregistered period still return early without posting. The registry's periods list must now actually hold TimelineHolder instances, or the cast fails at runtime. The code that fills that list probably needs the same type change. The read of Constants.marker into i2 inside the loop is unclear and unused, and I'm leaving it alone.

Other code has to follow. LoadEventRunnable, LoadErrorRunnable and LoadStartedRunnable must accept a LoadRequest where they took LoadEventDetails. MediaDataEventRunnable and the outer listener it calls must accept the new period type inside the Pair. Whatever emits these events into the forwarder, such as the media periods and any dispatcher helpers, must pass the shared types. The LoadRequest class currently shows only an id being stored. I need to check whether the listeners downstream read other load fields that LoadEventDetails used to carry, because if they do, LoadRequest has to keep them.

Tests should pin down the forwarding contract so it survives the type change. A callback with a registered windowSequence posts exactly once, and the period's uid is wrapped as (windowUid, original uid). An unregistered sequence posts nothing. A null period key posts with a null period. With duplicate sequences, the result is still one copy of the incoming key with its uid wrapped. The per-callback codes also need checking: onDownstreamFormatChanged and onLoadCanceled pass 0, onLoadCompleted passes 1, onLoadError passes its error and wasCanceled through with 0, and onLoadStarted passes its eventType. Each test should confirm the LoadRequest instance reaches the listener unchanged.